When the detail gallery is already on screen before its images arrive, its pages are built at once and stay empty after the downloads finish. The picture never appears, even though the files are on disk and the dots show the right count. Each page should show its image once the file is there. This matters because a partner's photos can simply stay missing.

The gallery's pager adapter builds a page per image. A page whose file has not arrived yet keeps its progress bar, or ends up visible but empty once the whole gallery is downloaded. When the adapter is refreshed after the files land, the ViewPager probably keeps the pages it already has, because the adapter does not override getItemPosition and the default answer says every existing item is unchanged. So a page made before its image existed never loads it. The fix is to return POSITION_NONE from getItemPosition, which makes every page be built again on each refresh. That costs a little rebuilding, but the gallery holds only a few images. It is simpler than tracking which pages are stale or reaching into live page views to set the bitmap.

The existing test sets the images before the gallery is ever drawn, so it misses this case. I'll draw the activity first with Device.draw, then set the two images and wait for both files. Then I'll poll until the view with id galleryView has exactly two children, each VISIBLE and each with a non-null drawable in galleryImage, redrawing on every pass.